GameContext loads its sound effects and its font generator through asset descriptors typed with unclear class names (b.a.a.b.b_2 and freetype.b_2). That makes the code hard to read, and the classes it actually asks the asset manager for are not obvious. They should be the real libGDX Sound and FreeTypeFontGenerator types, so the code reads clearly and matches the rest of the project.

Today GameContext.playSound builds an AssetDescriptor for the given path with the class b.a.a.b.b_2. It loads the asset through d.b.b_2 and calls a(...) with the SE volume from Prefs. The font(int) helper caches one font per size in fonts. It builds that font from FONT_PATH using a descriptor typed as freetype.b_2 and calls generateFont. Both class literals are opaque names. The screens and windows that change alongside this file are moving their audio fields and descriptors to Music and Sound. Probably b.a.a.b.b_2 corresponds to Sound. I also assume the freetype b_2 is the generator, since generateFont is called on it.

I only swap the class literals and add imports for Sound and FreeTypeFontGenerator. The loading path, the volume source and the per-size caching stay as they are. The descriptor's class must match whatever type the asset manager registered for these paths. If it doesn't, the lookup or the load probably fails at runtime, so I need to confirm that a FreeTypeFontGenerator loader is registered. A test should load a sound and one font size and check that the font is cached.